The mod has a NUKEbook handbook class, but there is no registered item for it, so it never shows up in the handbook creative tab alongside safe_handbook, pcfs and emk_magic_book. Players should be able to get it as swa:nuke_book, in the handbook tab and limited to a stack of one like the other handbooks. The new FMISC creative tab also needs an item to use as its icon.

ModItem currently registers three handbooks under the "swa" namespace on the ITEMS DeferredRegister. Each goes into ModCreativeModeTab.HANDBOOK with a stack size of 1, set through the m_41491_ and m_41487_ calls on Item.Properties. I'll add the nuke book the same way: register "nuke_book" with a supplier that builds NUKEbook from identical properties. That keeps it consistent with its siblings. I'll also fix the comment on ITEMS that lists the resulting ids.

ModCreativeModeTab is gaining FMISC, whose icon method returns a stack of ModItem.locater_village. That item has to exist, so I'll register a plain Item called "locater_village" in the FMISC tab. The tab and the item refer to each other through static fields. That works only because the icon is resolved lazily through the RegistryObject, so it's worth checking that nothing reads the tab icon before registration finishes. The field name locater_village is lower-case, unlike the other constants, but the tab already refers to it by that name.

A test should check that swa:nuke_book is an NUKEbook instance, sits in HANDBOOK and has max stack 1, the same as the other three handbooks. It should also check that the HANDBOOK icon is still the safe handbook.